Meeting logs collected during a call never leave the device: the uploader accepts them and drops them. The logs should go to the meeting API's telemetry endpoint, the configured OTel logs address, so that a meeting's log session actually reaches the server and can be inspected.

Today `TelemetryUploader` is a singleton object whose `postLogs` has an empty body. `MeetingController.errorController` returns that object, so every batch of `PostDyteLogs` is quietly lost. The API client behind `AnalyticsTracker` probably already has `sendOtelLogs`, aimed at the `MeetingUrls.otelLogs` setting. So the uploader should wrap an `AnalyticsTracker` and forward to it, instead of growing its own HTTP code. I turn it into a class that takes the tracker. `errorController` then builds it from `controllerContainer.apiClient`, so each call uses the meeting's own client.

This only works once a `MeetingController` has its `controllerContainer` set. The meeting container now creates one once its settings know the peer and the room. Test setup also has to point `setOtelLogs` at the stub server. A test should pin down that a posted log batch arrives at the stub's otel logs path. It should also check that nothing breaks when uploads continue in the log session's scope until the leave.